On a phone without Bluetooth LE support, the reservation screen should still be usable. It should show the car's keypad PIN and let the user open the doors by NFC. Today the BLE manager assumes it always has a controller to ask for the box connection. On such a phone there is no controller, so the state checks and getters the reservation flow relies on fail instead of reporting "no connection". Every query and action should treat a missing controller the same as having no box connection, so the NFC/PIN path works on these devices.

In BleManager, every place that needs the box connection calls bleController.getConnection() directly. That covers updateState, ensureSessionStarted and sendDeviceAddress, and the callbacks onPinCodeAck, onProfileUpdated, onVehicleUpdated, onImmobilizerUpdated and onReservationUpdated. It also covers the public queries isRideActive, isWaitingToEnd, getFuelLevel, getRemainingRange, getRequiredDocuments, getRentalState, getPendingChecks, isStatusOff and isWaitingForStart, and the actions activate, configure, submitDocuments, submitChecks and requestWithTimeout. All of them already handle a null connection. The queries return false, null or an empty list, and the actions report failure through their callback. None of them handles a null bleController, though.

On a phone without BLE there is no controller at all, so bleController is probably null there. The reservation screen still calls these queries to decide what to show, for example whether the ride is active or what the rental state is. Each call then dereferences null before it ever reaches the existing connection-null handling. So the fix is to make "no controller" mean "no connection", which every caller already understands.

One option is to guard each call site with its own null check on bleController. There are more than twenty such sites, several of which chain getConnection() over and over, as in isRideActive and isStatusOff. Inline guards would be noisy, and the next new method would be easy to get wrong. Another option is a do-nothing controller object for devices without BLE. That would need knowledge of the controller's whole interface and could hide real misuse. I prefer a single private getConnection() in BleManager that returns null when bleController is null and otherwise delegates. Every site then switches to it, and the code after each call is unchanged. I'll write its javadoc to say that a phone without BLE has no controller and never gets one, so readers don't expect the value to show up later.

Edge cases: the chained getters call getConnection() several times in one expression. They did the same before, and bleController doesn't change mid-expression, so the behaviour is as before apart from the null case. The callbacks run on the main thread and already return early on a null connection. The actions already report false on a null connection, so on a BLE-less phone they simply fail cleanly. isWaitingForStart also calls getRequiredDocuments(), which goes through the same helper, so it needs nothing extra. I should still check other code in the class that uses bleController directly, for example to connect or disconnect. I should also check whether the construction path really leaves it null when the feature is missing. Both of those sit outside these connection reads and still need a look.

Other files have to make the UI choose the PIN/NFC path when BLE is absent. The reservation activity should show PinCodeFragment, and the open button should launch NFCOpenDoorsActivity. This class only has to stop crashing and keep reporting "no connection" consistently.

The test should run on a Robolectric device with the NFC and host-card-emulation features on and the NFC adapter enabled, and without Bluetooth. It should log in and open a reservation. It should then wait until a resumed PinCodeFragment appears and check that the action title shows the car's PIN. Finally it should click the action button and assert that the next started activity is NFCOpenDoorsActivity. That pins down both that BleManager's queries tolerate a missing controller and that the fallback flow is reachable end to end.